CutQueueFragment crashes with a NullPointerException when it is destroyed before anyone has set its cut-queue listener, because destruction always notifies the listener. Destroying the dialog without a listener set should be harmless, while existing callers that set a listener keep getting notified.

Right now onDestroy calls super.onDestroy() and then unconditionally calls cutQueue.cutQueue(). The only place the field gets set is setCutQueueListener, and its Javadoc even warns that it must be called before destruction because there is no null check. Any path that shows the dialog without wiring a listener therefore throws at destroy. Fragment recreation after a configuration change or process death probably hits this too, since the field is a plain reference and would come back null. I'll guard the call with a null check rather than requiring every caller to set a listener, because the contract can't be enforced from outside.

When a listener is set, the behaviour stays the same: it still fires on every destroy, whether or not a jump request was sent or succeeded. I'll update the Javadoc and the inline comment to match. A test should cover destroying with no listener (no crash) and with a listener (exactly one callback).